The tower speed boost does not give towers their old fire rate back when it runs out. Odd delays come back one short. When two boosts overlap, towers end up much faster than before. A tower bought while a boost is active comes out twice as slow. After each boost, every tower should have exactly the delay it had before.

Separately, when no music file or MIDI device is available, pausing, resuming or toggling sound should not fail. The game should simply run silently.

When a type-0 power-up activates, it halves `delay` on every tower that is not a `WindEngine`. On expiry it walks the current `towers` list and doubles every non-`WindEngine` delay. That round trip is lossy in three ways. Integer halving drops the odd remainder, so 5 becomes 2 and then 4. Two overlapping boosts turn 10 into 5 and then 2, and the unwinding gets the sequence wrong. A tower added mid-boost was never halved but still gets doubled. My plan is to have each `PowerUp` record, per tower, exactly how much it subtracted (`t.delay - t.delay / 2`), and on expiry add those amounts back to just those towers. I considered storing the original delay and restoring it instead, but overlapping boosts would then overwrite each other depending on expiry order. Adding back the amount each boost took is order-independent. A tower removed during the boost only receives a harmless addition. The test should pin these down: a delay of 10 under two boosts becomes 2 and returns to 10, a tower bought mid-boost keeps its own 10, and a `WindEngine` stays untouched.

For music, `pause()` and `resume()` call `music_sequencer` without checking it for null. I think it stays null when `loadMusic` fails, though I still need to check its catch path. I'll null-guard both methods, and the sound menu actions need the same guard. While in `loadMusic`, I'll open the MIDI stream with try-with-resources so it gets closed. A test can null the sequencer and then toggle sound and pause/resume without error.